The sticker-tags store-model deserializer is out of step with the other sticker GraphQL deserializers. It refers to its model class in a different form from its siblings, registers itself through a different call on GlobalAutoGenDeserializerCache, and builds its map and set through helpers whose names (`Maps.c()`, `Sets.a()`) say nothing about what they return. I want it aligned with the rest of the sticker deserializers so they all build and register the same way. Behaviour must not change: loading the class still registers it and maps "sticker_tags" to the model's stickerTags field.

The class does its work in a static block. It first registers a new instance with GlobalAutoGenDeserializerCache through registerDeserializer, keyed by the StickerStoreModel class written as a dotted nested reference. It then fills jsonFieldMap from `Maps.c()`, binding the JSON key "sticker_tags" to the Java field stickerTags through getDeclaredField. Any exception is rethrown with Throwables.propagate, so a mismatch between the two names fails class initialisation. The constructor calls init with the same class. getJsonFields starts from `Sets.a()`, adds the map's keys and then any superclass fields from FbJsonDeserializer.

The sibling deserializers for FetchStickerTagsQueryModel and the owned-packs models are moving to a single form. They refer to model classes by `$`-joined names, register through register instead of registerDeserializer, and use Maps.newHashMap() and Sets.newHashSet(). I am applying exactly that form here instead of keeping the dotted references, because mixing the two styles across generated siblings makes them harder to compare. The change is mechanical: the JSON key, the reflected field name, the exception path and the order in the static block stay as they are. Registration still runs before the field lookup, so a missing stickerTags field still fails class loading after the instance has already been registered. I am not altering that here.

The other files, probably the cache and the model class definitions, need to provide register and the `$`-named classes. I still need to check that. A test should load the class and check three things: the deserializer is registered under the store-model class; jsonFieldMap holds "sticker_tags" bound to stickerTags; and getJsonFields returns a fresh set containing that key plus any superclass fields, without changing jsonFieldMap.